On the title/description detail screen, the interstitial ad is shown the moment it finishes loading. If the user has already left the screen by then, the app can crash or misbehave. The ad should appear only while the screen is still showing. Otherwise it should be skipped quietly.

In Fragment_General_Title_Desc, InterstitialAd.load is started from the view setup. The onAdLoaded callback stores the ad in mInterstitialAd and calls show(getActivity()) at once. Loading is asynchronous, so the callback can arrive after the fragment is detached. If the user navigates back quickly, getActivity() then returns null, and showing the ad either throws or shows it over an unrelated screen. The fix is to call show only when isAdded() is true.

I would rather not cancel the load on detach or move the show into a lifecycle method. The guard is the smallest change, and I apply the same check in the other detail fragments that load ads this way. When the fragment is not added, I still assign mInterstitialAd and simply don't show it. The failure path stays unchanged, and I update the comment to match. A test should finish the load after the fragment is detached and check that nothing crashes and no ad is shown. It should also check that the ad still appears when the fragment is attached.